The login mode is stored and compared as bare integers in several places. The settings screen, the main screen's startup routing and the logout reset all use 0 for normal login, 1 for PIN login and 2 for auto login, and nothing ties these values together. This makes the code hard to read, and a typo or a mismatch between screens could silently send users to the wrong login flow. The login modes should be referred to by meaningful, shared names everywhere, with the stored values and behaviour staying exactly as they are now.

Right now the login-setting activity switches on AppController.getInstance().getLoginStatus() with cases 0, 1 and 2. It checks the matching radio button and sets the description text for normal, PIN or auto logon. Its SetLogonNormal, SetLogonPIN and SetLogonAuto handlers call setLoginStatus with those same literals. MainActivity reads the same numbers to decide between LoginActivity, PINActivity or staying logged in, and AppController resets loginStatus to 0 on logout. The meaning of each number lives only in comments, such as "login status is 2", and in the reader's memory.

I want named constants on AppController: NORMAL_LOGIN, PIN_LOGIN and AUTO_LOGIN. Every site should use them. They have to be compile-time int constants (static final) so they stay valid as switch case labels. An enum would read better, but the value is persisted with putInt and read back as an int, so an enum would mean conversion code and a migration concern. Plain int constants keep the stored values 0, 1 and 2 unchanged, and existing saved preferences keep working. While I'm at it, the "WelviToPrefs" preference name in LoginActivity gets the same treatment as a PREFS_NAME constant, so the prefs file name is also defined once.

Edge cases are mostly about not shifting values. The constants must equal the old literals exactly, or users upgrading would land in the wrong flow. The description strings and radio buttons stay paired as before. A test should pin NORMAL_LOGIN, PIN_LOGIN and AUTO_LOGIN to 0, 1 and 2. It should also check that setting each mode from the settings screen round-trips through getLoginStatus. Finally, it should check that the logout reset yields NORMAL_LOGIN.